When the app starts with a saved login session, it logs the user back in automatically but does not bring their VIP status back with it, so a returning member appears as a non-VIP user. Starting the app with saved credentials should restore both the logged-in user and their VIP state. The auto-login test should prove this through the real launch flow (welcome screen, then main screen).

Right now MainActivity checks for a stored login_sid on startup and calls UserManager.getInstance().autoLogin(). That probably restores the user only, with no VIP request. The auto-login test in LoginActivityTest hides this gap. It writes login_uid and login_sid and then calls VipHelper.syncVip() itself, so it passes without touching the startup path. I'll have MainActivity call VipHelper.syncVip() in that branch, which should handle the saved user and then the request (this still needs a check). I'm keeping the existing login_sid guard and the log message for the no-credentials case.

The test should drive the app the way a user would. It should set the "agreement" preference so WelcomeActivity moves on, build WelcomeActivity, and take the next started intent from AppStart.nextStarted. It should assert that this intent targets MainActivity, then build MainActivity with that intent. Finally it waits with AppStart.until for VipHelper::isVip and checks the login uid. The startup work may be posted with delays, and idle() alone never advances the looper clock. So I'll change until to idleFor 50 ms per iteration. That makes its tick count cover about the given number of seconds of looper time.